The home screen's status fragment keeps its Saved tab in a public field, and the only thing that seems to read it is the status test suite. That field leaks the fragment's internals and ties the tests to an implementation detail. The Saved tab should become private to the fragment's setup, while the tests still reach the same tab the user sees and check its contents after a save and after deletions. The Saved list screen should also be checked to show an empty time label on its first cell, so that this behaviour is pinned down.

Right now the tests read the Saved tab through home.statusFragment.savedFragment. One test checks that after saving, the tab's first media entry is the new file. Another counts three entries in it and then deletes from it. StatusFragment creates galleryFragment and savedFragment in onCreateView and hands both to a TabsPagerAdapter as "Status" and "Saved". Only galleryFragment needs to stay a field. I am making savedFragment a local variable, so the tests lose their way in and need another route to the same instance.

The fragment itself suggests two options: keep a getter, or go through the view hierarchy. A getter would just be the field again under another name. The pager already holds the instance, because the adapter got it via addFragment with "Saved" as the second entry. So I will add a small static helper in the test. It finds R.id.viewpager in statusFragment's view, casts the pager's adapter to TabsPagerAdapter, and takes getItem(1) as a GalleryFragment. This checks the tab the user actually gets, not a reference kept on the side. It depends on the tab order and on getItem returning the stored instance rather than a new one. That part of TabsPagerAdapter probably needs a look, and if the order ever changes, the cast fails loudly. The fragment's view has to exist first, but it already does by the time the tests read mediaList.

Both current uses switch to the helper. In the delete test I am also adding a check on the SavedActivity list: the first cell's R.id.time_text should read as an empty string. I am reusing the existing cell helper, which measures and lays out the RecyclerView at 720 by 1280 before it fetches the view holder. That way the assertion reads the bound text, not a view that was never bound.

Unrelated to this file, PagerActivity and ImageGallery move from addOnPageChangeListener to setOnPageChangeListener. The ImageGallery comment says the listener is attached after setCurrentItem so the starting page does not fire it. Nothing here depends on that. The tests should still pin down the saved file's path at index zero, the three-entry count, and the empty time label.